The Andes list brick builder no longer compiles against the current Flox API. It reads an activity property that does not give what it needs, and it passes a brick-building reference that has been renamed. The helper signatures in this file also disagree with how the Flox brick lookup is typed. The builder should compile and work against the current API: it creates the list only when an AppCompat activity is present, and it keeps rebuilding the list whenever the brick data changes.

Today the builder takes its activity from flox.currentActivity, both in build, where it constructs the AndesList, and in bind, where the activity is the lifecycle owner for observing brick.dataLiveData. It passes flox::buildBrick into configureList as the child view factory. The sibling builders are moving to the current Flox surface. The carousel now passes flox::buildBrickView and bindBrick, and the modal displays use the proper FragmentManager calls. So this file needs the same alignment. The observer needs a LifecycleOwner and AndesList needs a context, and flox.appCompatActivity gives both directly, so I switch both places to it. The null handling stays the same: build returns null and bind returns early when there is no activity.

The configureList parameter is typed as (FloxBrick<*>) -> View?. flox::buildBrickView is the reference that matches it, and the carousel now uses the same name. flox::getBrick probably accepts a nullable id now, so I widen the getBrick parameter to (String?) -> FloxBrick<*>? so the reference still matches. Anything inside configureList that calls getBrick keeps working because the change only widens the type. The list type lookup moves to the extension form, data?.type.toListType(). That form must accept a null receiver so that a missing type still maps to a default. I need to check that the receiver is declared nullable.

A test should confirm three things. Build returns null with no AppCompat activity. Bind does nothing in that case. With an activity, configureList runs once on bind and again on each dataLiveData emission. A null type and null items should still produce an empty list with the default type.